The ClickCurationGuideItem builder has no way to reset its `index` (field 1) or `vertical_index` (field 5) to their defaults. Tracking code that reuses builders needs to clear these fields, as the other generated tracking and recommend messages are getting for their scalar fields.

The ClickCurationGuideItem Builder already supports merging unknown fields and ends at the builder_scope insertion point. However, callers cannot reset `index` or `vertical_index` after setting them, short of rebuilding from scratch. Other generated classes such as BrandDetailImpressionLog, ImageSearchResponse and RedeemResult are gaining the same kind of clear methods. So I'll follow the standard protobuf builder pattern here. It drops the field's presence bit from `bitField0_`, sets the backing value to 0, calls `onChanged()`, and returns `this` for chaining.

The bit masks have to match the ones the existing setters and `buildPartial` use. I'm taking 0x00000001 for `index` and 0x00000010 for `vertical_index`, and I still need to confirm these against the field layout in this class. The new methods go just before the builder_scope insertion point.

A test should set both fields, clear each one, and check that the getters return 0. It should also check that a field that was not cleared keeps its value, and that the built message no longer serializes the cleared fields.